ConfirmDialog is configured through a jumble of names that vary by screen: setTitle or setTitleText, setButtonText, setPositiveText or setOkText, setButtonListener, setClickListener and others. MainActivity's two error dialogs use some of these. Call sites should use one consistent set of names for title, confirm and cancel text and listeners, so the code reads uniformly and compiles against the dialog's unified API.

In MainActivity there are two ConfirmDialogs, both shown when loading the user's profile fails. The first already sets its title with setTitleText but then calls setButtonText and setButtonListener. The second calls setTitle, setButtonText and setButtonListener. Other screens configure the same dialog with yet other names, such as setPositiveText and setPositiveListener, setOkText and setOkListener, or setNegativeText. The dialog is being settled on one vocabulary: setTitleText, setConfirmText and setConfirmListener, with setCancelText and setCancelListener for the second button. The old names will no longer match, so every call site has to move over at the same time. That includes CreateGroupActivity, BaseHistoryRecordsActivity, BaseInfoActivity, ImageZoomActivity and EveryDayManagerActivity.

I am renaming the calls only. The messages, the "知道了" button text and the listeners that dismiss the dialog all stay as they are. Keeping aliases in the dialog is an option, but that would keep the inconsistency alive. Both dialogs here have a single button, so neither needs a cancel setter. A quick check should confirm that each dialog still shows its title and message, and that tapping the confirm button closes it.